The user repository's accessor for the signed-in user is being renamed from `getCurrentUser()` to `getUser()`. The rating repository must call the new name in both of its rating paths. Otherwise it won't compile, and the missing-profile guard must keep working exactly as it does now.

In `RatingRepositoryImpl`, `sendMeetingRating(code, rating, tags)` and the rating method that takes an `onError` callback both read `userRepository.getCurrentUser()?.profileId` on the IO context. If there is no user or no profile id, they return false early through `return@withContext false`. Since the user repository now exposes `getUser()` in place of `getCurrentUser()`, these two call sites have to switch to it. Keeping an alias on the repository would avoid touching callers, but it would leave two names for one thing. So I am updating every caller instead, and other view models, trackers, mediators and repositories get the same rename.

The only change here is the method name. The nullable result and the early return of false stay as they are, and so do the `restApi` call and the note that only `NetworkError` reaches `onError`. I still need to check that `getUser()` keeps the same nullable, suspend-callable return type. A test should pin down that a null user, or a user whose `profileId` is null, returns false without calling `restApi`.